The ACLST, DBTLST and DBT_BLK_OTP requests in the debit-block presenter read the HTTP response body inside the runnable posted to the UI thread. That is blocking I/O on the main thread. If reading the body fails, the exception is only printed. The null string then goes on to JSON parsing and reaches the response handler as a null object, and no error is ever reported. The body should be read on the callback's background thread. A read failure should surface through the normal error-response path and not hand a null result to the view. The term-deposit and account-list presenters need the same fix.

Each of the three onResponse callbacks in DebitBlockRequest works the same way today. It logs the status code and posts a Runnable to activity.runOnUiThread. Inside that Runnable it calls response.body().string(), catches IOException with only printStackTrace, and passes the possibly-null responseData to new JSONObject. The class comment even says the body is read on the UI thread. Reading the body is network I/O because OkHttp streams it, so doing it on the main thread can stall the UI. A read failure also gets no distinct treatment. The JSON step fails in turn, json stays null, and handleResponse receives null as if that were a real reply.

OkHttp already calls onResponse on a worker thread. I will read the body there, into a final local String before posting the Runnable, so the inner class can still capture it. On IOException I will print the trace, call serverRequest.handleErrorResponse with the exception message, and return without posting anything. I still need to check whether handleErrorResponse touches views and therefore needs the main thread. onFailure probably calls it from the same worker thread already, so this is likely fine, but it is worth a look. I am choosing this over moving the whole Runnable body off the UI thread because parsing and handleResponse touch the view and must stay on the main thread. Only the read moves. The body can be consumed only once, so reading it exactly once in one place is also correct.

Inside the Runnable, responseData can no longer be null because of a read error. A JSONException can still leave json null, and it is still passed to handleResponse. I am keeping that behaviour and updating the comments to say only parsing can fail there. I will also update the class Javadoc, since the claim about UI-thread reading no longer holds. Other presenters repeat the same pattern and get the same treatment: TermDepositStep2Presenter, TermDepositStep4Presenter and TDAccountsPresenterImpl. The other changes to those files are separate.

A test should simulate a body whose string() throws IOException. It should check that handleErrorResponse is called with the message and that nothing is posted to the UI thread. A second test should check that a good body is read once, before posting, and parsed into the handleResponse call. A third should check that malformed JSON still reaches handleResponse with null.